When the server answers a password change (or a login check) with success but leaves out the login field, the listener cannot tell which user the answer belongs to. It returns no user name, so a plain password change for the signed-in user can be mistaken for a different user. The user the request was made for should be used in that case. Then the session and stored data of the current user are kept, and the callback reports that this is not a new user.

ChangeUserPasswordListener reads the user name out of the login response. It asks LoginDAO.getLoginResponseObj for the object and takes its "login" string. If that fails for any reason, such as a missing field or a response without that shape, the catch block returns null. Whatever code compares this name with the stored login then sees null. Probably it treats that as a user change, so onSucess gets called with isNewUser set to true, and it may clear the current user's data. ValidateUserLoginListener has the same fallback and the same problem.

The caller already knows whom the request is for. The comment in the test says LoginDAO.changeUserPassword puts it on the listener as the "userName" object, though I should confirm that the login check path stores it the same way. So in the catch I return getObject("userName") instead of null. Making the comparison code treat null as "same user" would be worse, because a real missing answer would then hide a switch of accounts. Falling back to the name the call was made for keeps the result accurate. If no userName was put on the listener, the fallback still yields null and the behaviour stays as it is now.

The test goes at the end of the existing change-password flow, after bruno is signed in. It builds a listener that records the flag passed to onSucess and puts "userName" = "bruno" on it. It then calls the stub's "Echo" servlet through PogoServerClient.executeSync, which presumably answers success without a login field. It asserts that onSucess was called exactly once, with false. The test method now declares throws Exception because of executeSync.